Loading a wallpaper image through GLES20Renderer.decodeFile leaks file handles. Each call opens the image file twice and never closes either stream. On a live wallpaper that reloads images often, descriptors pile up until opens start failing. The file should be released after each decode, whether or not the decode succeeds. A read error should also give null, just as a missing file already does, rather than ending in some other way.

Today decodeFile makes two passes. The first calls BitmapFactory.decodeStream on a new FileInputStream with inJustDecodeBounds set, to get outWidth and outHeight. The second opens another FileInputStream with the power-of-two inSampleSize and returns the bitmap. Neither stream is ever closed, so every call leaves two open descriptors for the garbage collector. The only exception caught is FileNotFoundException, and that path gives null.

I'll open each pass's stream in its own try-with-resources block, so it is closed even when decoding fails. That includes the second pass, where the return happens inside the block. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and I'll swap the import to match. Now a file that cannot be opened or cannot be read both give null, and the doc comment needs to say so. One stream reused with mark/reset could serve both passes, but reset is not reliable over a large file, so reopening stays. Callers already handle null, I assume, but I should check them, and check that the project's language level allows try-with-resources. A test should decode a real image and confirm the sampled size. It should confirm that a missing path gives null, and that repeated calls do not grow the count of open descriptors.